The home sign-up's view bindings for the confirm-address and enter-address list items look up their child views through ids under R.ViewIds. The rest of the code refers to these same views through R.id, including the new Robolectric test that types into the address fields and reads the confirmed living space. The bindings should resolve each view through the standard R.id references so they agree with that code. This matters because the home sign-up flow, from choosing "Villa" through to the confirmation step, depends on these bindings finding every field.

Today the confirm-address binding resolves each child in a labelled block named missingId. The lookups run in a fixed order: the about-living-space OakLink first, then the building-year, living-space and non-living-space fields, each as a TextInputLayout followed by its TextInputEditText. Every id comes from R.ViewIds, and each is assigned to the local id just before the findChildViewById call. On the first null lookup, control breaks out of the block with id still naming the missing view. The enter-address binding follows the same pattern.

The test refers to these same views as R.id.list_item_insurance_sign_up_confirmation_living_space_text and as the enter-address street and zip-code text ids. So the bindings and their callers name the same ids through two different containers. I want a single source, and the usual Android R.id is the one the test already uses. I am choosing to rename the qualifier at each lookup. The alternative is to keep R.ViewIds and point the test at it, but that would leave the generated bindings off the standard convention. I will keep the order of the lookups and the break-on-first-null behaviour exactly as they are, because the comments tie the reported missing id to that order. The identifier names themselves stay the same. That includes the municipality id with its capital I, which has to keep that exact spelling. Its comment should now say R.id instead of R.ViewIds.

The enter-address binding needs the same rename, and I should check every remaining R.ViewIds reference in the project. A test should walk the real flow: open Erik's overview, tap the home card, pick "Villa", and reach "Var ligger bostaden?". It should first enter an address the bank cannot find and check that the step stays with its error. Then it should enter Storgatan 12 and check that the confirmation step shows the living space as "142". That confirms the bindings resolve and the ids match.